Enabled action buttons are styled inconsistently. Some screens tint them by hand, and others fall back to the default look before the shop's theme colour is known. Every enabled action button should show white text on the shop's main theme colour, or on the app's default theme colour until the shop's colour arrives. Screens also need a plain way to read the theme colour with a fallback.

ActionButtonStyler currently exposes colour lookups only. getButtonTextColor returns mainThemeColor or the caller's default, resolveColor delegates to it, and getErrorBadgeColor returns the default unchanged. Nothing styles a whole button, so each caller probably tints the background and sets the text colour itself. I'll add applyEnabledStyle(button). It sets the background tint through ViewCompat.setBackgroundTintList, which works on older API levels where button.backgroundTintList might not. The tint is mainThemeColor, or ThemeDefaults.getDefaultThemeColor() while the shop colour is null. The text is set to Color.WHITE. I'll also add getThemeColor(default). It behaves like getButtonTextColor but its name fits non-text uses such as the checkout summary's shipping area text colour.

The edge case is mainThemeColor being null early on. The button must still get a sensible tint instead of keeping whatever it had. Callers need a look so they can switch to the helper. A test should check that, with no theme colour, the tint equals the default theme colour and the text is white, and that once the colour is set the tint follows it.